The player has no sleep timer. Users who fall asleep to videos or audio want to pick a duration and have playback stop on its own, with the player screen closing and resources freed, rather than playing on all night.

Right now BasePlayer exposes state flows for playback rate, pending state and readiness, but nothing tracks a timer. The only shutdown path I can see is the release logic that cancels `scope` and clears buffering, and nothing lets a running timer ask the player to close itself. I plan to keep the timer as a nullable state flow holding the user's choice and the milliseconds remaining, with null meaning off. Leaving the choice untyped lets the UI store whatever option it showed. The countdown itself probably belongs in the PreloadNextItem loop, which already ticks during playback, and I still need to check that it ticks while paused.

For closing, I'll add a method that launches PlaybackCoroutine in mode 5 on `scope`. That reuses the existing coroutine dispatch instead of duplicating the finish, stop and release steps. The method's name is unclear and worth revisiting. Once `scope` is cancelled, the launch does nothing, so a late timer after release is harmless. Separately, RetryOnErrorCoroutine drops its UI TextLambda type for a plain function type. Tests should pin down three things: the timer starts null, reaching zero closes the player, and turning the timer off resets it to null.